The Annex F validator reports wrong results in two places. The E_F14 and E_F15 errors point the user at fields of other annexes (AnexoE, AnexoH) instead of the Annex F section three fields, so the highlighted cells are wrong. The duplicate-row check (E_F42) also flags rows that are really different. For example, parish 123 with article 45 clashes with parish 1234 with article 5. Both problems should be fixed so that errors point at the right fields and only true duplicates are reported.

In section three, the E_F14 check compares against Rosto.t3.fA_1 and E_F15 against Rosto.t3.fA_2. The first field each one names, though, is "AnexoE.t3.f1" and "AnexoH.t3.f2". This validator is for Annex F, so those look like copy errors. I'm changing them to "AnexoF.t3.f1" and "AnexoF.t3.f2" and leaving the error codes and the Rosto references as they are.

The duplicate check builds a key for every row whose type is set and is not "O". It starts with the type and appends parish, article, fracSeccao, arvColonia and the retaining entity whenever each is present. Nothing separates the values, so different rows can produce the same string. Parish 123 with article 45 and parish 1234 with article 5 both give "U12345", and the later row gets a false E_F42. A plain separator would not fully fix this, because every field is optional. A row with only a parish and a row with only an article, holding the same digits, would still collide. So each value gets its own tagged prefix ("|f", "|a", "|s", "|c", "|e"). That records both where a field starts and which field it is. The rules stay the same: the first row with a key is kept, each later match adds its own E_F42, and share, rent and retentions stay out of the key. The comment's worked example needs updating to "U|f123|a45". I should check whether fracSeccao or arvColonia can ever contain "|f"-style text. It probably can't, but that is worth a look.

Tests should cover three things. Rows that collided before, split-digit pairs and single-field rows, must now produce no E_F42. Identical rows must still each get E_F42 after the first. "O" rows must still be skipped. E_F14 and E_F15 should carry the AnexoF field names.